Several Robolectric test classes (EditUserInfoFragmentTest, Pay58RechargeTest, ShareUtilTest, PersonalFragmentTest and LoginActivityTest) each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies have drifted. Some sleep before idling and some idle first. One fails with a "timed out" message and the others fail with a bare assertion. One declares InterruptedException. The tests should all wait for asynchronous results in one consistent way, so that waiting behaviour and failure output are the same everywhere and any change to how the suite waits happens in one place.

In this file, waitFor takes a BooleanSupplier and loops. On each pass it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleeps 100 ms. It gives up after 100 tries and ends with assertTrue on the condition. The other test classes hold near-copies. Pay58RechargeTest sleeps before idling, passes "timed out" to assertTrue and throws InterruptedException. ShareUtilTest and PersonalFragmentTest match this file exactly. LoginActivityTest already calls an await of its own. Because of this drift, a timeout looks different depending on which test hit it, and any change to the polling rule has to be made five times.

The fix is to point every caller at one shared await. I'm using HomeActivityTest.await, since the home test class is the natural owner, and I'm not creating a new utility class. I still need to check that HomeActivityTest exposes await as a public static method taking a BooleanSupplier, since every caller now depends on that. I also need to check that it doesn't throw a checked InterruptedException. If it did, it would break the call sites here, whose test methods don't declare it. Its timeout and failure message then apply everywhere, and the shared version is where to decide on the idle/sleep order and the message. In this file the call sites move over one for one: the two text-population checks on edit_user_input and the edit::isFinishing wait. The BooleanSupplier import and the private helper go away. The Looper and shadowOf imports may now be unused here, and that needs a look.

The tests themselves shouldn't change meaning. Saving "王五" should still leave the stored value and the StandInServer users data updated. The invalid phone "1380013800x" should still be refused with nothing sent. Each suite should pass unchanged against the shared helper. The other classes need the same import and helper removal.